After a configuration change or process death, the Android system recreates the ad dialog fragment without its placement. The wrong ad slot, or none, is then requested. The dialog should keep showing the ad for the placement it was opened with, even after being recreated.

Right now the factory method builds an empty Bundle, sets it as the fragment's arguments, and assigns `placement` directly to a property. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments. The property then holds whatever default it was declared with. `onViewCreated` passes that value to `AdManager.getInstance().showAd`, so a recreated dialog asks for the wrong placement.

I'll write the placement into the arguments Bundle under a "placement" key and read it back in `onViewCreated`, before `showAd` runs. If the key is missing, it falls back to the current property value so the first creation behaves as it does now. I'm keeping the direct assignment too.

The `statusListener` is a callback and can't go in a Bundle. It will probably still be lost on recreation, and that needs a separate look. A test should recreate the fragment and check that `showAd` receives the original placement.